The Robolectric tests repeat the same small helpers in several classes: reading a row's visible text, finding and tapping a drawer item, reading a dialog's message and confirming it. Each copy can drift from the others. These helpers should live in one place so every screen and adapter test shares the same behaviour.

TrainListsAdaptersTest has its own private static text(View, int). It casts the view found by id to TextView and returns its text, or null when the view is not VISIBLE. RouteAdapterTest in the same package probably already has a matching text helper. I'll make that one package-visible, static-import it here, and delete this copy along with the now-unused TextView import. I'm keeping the helper in RouteAdapterTest rather than moving it to ScreenTest. The adapter tests run on a bare Activity and don't extend ScreenTest, so importing from a sibling test is the smaller step. I still need to check that RouteAdapterTest's version returns null for hidden views exactly as this one does. If it doesn't, the assertNull checks here would start failing or quietly mean something else.

The same clean-up reaches other classes. ScreenTest takes over message and ok from SettingsFragmentTest, gains a choose helper for popup menus, and gets tapDrawerItem, which returns the fragment now shown, or null when no drawer item has that id. MainActivityTest becomes a subclass of ScreenTest and drops its own server setup and its private row lookup. Nothing should behave differently, and the existing assertions should keep passing, with the drawer check now made on the screen shown rather than on the row.